ViewModelRegistry.getViewModel goes through a set of in-house wrapper types to look up a view model: an owner abstraction, a loader, a class-reference helper and an error reporter. Other screens are dropping these in favour of the plain androidx lifecycle API, and the registry should do the same. Callers should be able to pass any standard ViewModelStoreOwner and get back the same instance an ordinary androidx lookup on that owner returns. A class with no qualified name should fail with a normal IllegalArgumentException rather than through a reporter.

Today getViewModel takes a ViewModelOwner and builds a ViewModelLoader from the owner's store and a factory and creation extras obtained through ViewModelHelper. It wraps the class with ClassRefs.of and reads its qualified name. With that name it fetches the instance under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Without one it calls ErrorReporter.fail and returns null, so a caller could end up holding a null view model. The sibling screens that resolve ZmNavigationViewModel and ConfDocsViewModel are moving to androidx ViewModelProvider directly, and the registry is the shared entry point, so it should follow.

I will take a ViewModelStoreOwner and build the provider with new ViewModelProvider(owner). That constructor takes the owner's store and probably its default factory and extras too, so I don't need the three-argument form the other screens use. I will use the Class directly and call getCanonicalName. I keep the DefaultKey prefix and pass the key first and the class second, matching ViewModelProvider.get(String, Class). When there is no canonical name, I throw IllegalArgumentException with the same message. That replaces both the reporter call and the null return, and matches what the other screens now do.

Every caller of getViewModel that passes a ViewModelOwner needs a look to confirm it is also a ViewModelStoreOwner. Any caller that handled a null result can drop that handling. A test should check that getViewModel returns the same instance as new ViewModelProvider(owner).get(cls) on the same owner. It should also check that a local or anonymous subclass throws IllegalArgumentException.